The battery chart updater in the renbeno screen styles its selected-value text, unit labels, time label and divider with bare numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed, so the chart can quietly show the wrong text style or colour with no compile error. Every style and colour reference there should point at a named resource, so that a rebuild always resolves the intended appearance, and the numbers should be replaced consistently with the other chart screens that share the same styles.

Right now RenbeNoChartUpdater calls setTextAppearance, ContextCompat.getColor and setBackgroundResource with integer literals such as 2131953443, 2131953430, 2131954125 and 2131099793. Each of these only means something as long as the generated resource table happens to assign that exact value to the intended style or colour. Nothing in the code ties the number to a name, so the compiler cannot catch a mismatch, and a reader cannot tell which style is meant or whether two calls are deliberately using the same one.

The fix is to reference the generated R class by name. The app's R lives in io.mirilin.dalretia, while this file is in package app.renbeno, so I need an explicit import of io.mirilin.dalretia.R. Then each literal maps to one entry: 2131954125 to R.style.view_state_consumer_num, 2131953443 to view_state_consumer_num2, 2131952527 to view_state_consumer_num5, 2131954138 to view_state_consumer_num6, 2131953430 to view_state_consumer_num7, 2131952599 to view_state_consumer_num10; for colours, 2131099791 to R.color.service_background_resource, 2131099793 to service_background_resource_2, 2131100327 to bar_chart_view2_negative_selected_bar_color and 2131100303 to bar_chart_view2_positive_selected_bar_color. The style names are not very descriptive, but they are what the other chart screens will use for the same numbers, and consistency across those files matters more than inventing new names here. I could have pulled the literals into local constants instead, but that keeps the fragile numbers and only moves them; named R references are the only approach that survives a rebuild.

The mapping has to be exact, because the same number appears in several roles. 2131099793 serves both as the colour for a value of exactly zero and as the divider background in the non-normal layout, so both must become service_background_resource_2 and not diverge. Likewise the primary and secondary value views share view_state_consumer_num2 in normal layout and view_state_consumer_num7 otherwise, and the units share num5 and num10. The "--" placeholder branch and the null instantPower branch both fall back to num7, matching the non-normal layout, and that pairing should stay intact.

The two layout branches are commented as each setting every text style and the divider so nothing leaks from the other mode. Replacing literals one for one keeps that symmetry: the same five views plus vDivider are styled in both branches, just with names. The sign-based colour choice — negative, exactly zero, positive — keeps its comparisons unchanged; only the colour arguments become names.

The same numbers are used by sibling code, such as ServiceLambda, PwdChannelDetailCallback, SmartMeterChartHandler and ViewStateConsumer, and those should receive the identical mapping so that a given style name means the same thing everywhere. I also need to confirm that every named style and colour actually exists in the resource files with those names; if any are missing they have to be declared with the attributes the old IDs resolved to, otherwise the build fails. After this I should scan the file for any remaining nine- or ten-digit literals passed to resource APIs.

A test should drive the updater through both layout modes and through the selected, empty and null-power cases, then check that each text view carries the expected appearance and that the divider and primary value colour match the named resources for negative, zero and positive values. An instrumented or Robolectric check comparing the resolved colour against ContextCompat.getColor for each named colour would pin the mapping down.